The call-signaling code names the same things differently in different places, and the parts no longer line up. The peer-connection observer reaches its controller through a field called "manager", builds a separate CallMessage type with an "id" field, and hands it to "enqueueCommand". Meanwhile the controller class is declared as AutoFocusTask while callers refer to it as VideoCallController, and its queue method takes CallEvent2. Every producer of call events should use one event type, one naming scheme and one controller entry point. Event type codes, payloads and queueing behaviour must stay exactly as they are.

Today the peer-connection observer reaches the controller through `peerCall.manager`. It registers or removes the remote stream on add, close and remove. On FAILED it builds a type 23 `CallMessage` keyed by `id`, drops the peer from `peerEntries` and `peerDetails` in `MediaRegistry`, and queues the message. Each ICE candidate becomes a type 31 message, with `sdpMid` in `label` and `sdpMLineIndex` in `status`. But the controller's queue method takes `CallEvent2`, not `CallMessage`. The controller class is also declared as `AutoFocusTask` while `CallPeer` and the SDP observer type it as `VideoCallController`. So these pieces probably don't fit together as they stand, and the names hide what the class does. It builds the WebRTC factory and tracks and feeds call events to a consumer.

I want one vocabulary everywhere. The class becomes `VideoCallController`. The peer field becomes `controller`. Every producer builds `CallEvent2`, whose peer key is `callId` and whose capture flag is `enabled`. The queue entry point becomes `dispatch`. I could keep the old names and add aliases, but that leaves two ways to say the same thing, which is how this drifted. A straight rename across every producer is simpler. The `CaptureListener` callbacks on the controller become `onStarted`/`onStopped`. The SDP observer, the renderer-slot methods on `CallPeer`, and the observer class that `CallPeer` constructs all move to the same names. The remaining files that touch these fields still need a look.

Nothing about behaviour should change. The type codes stay 21, 22, 23 and 31, and the FAILED branch still clears the registry entries before queueing. `dispatch` keeps adding under the queue lock and releasing the semaphore once per event. A test should feed the observer a FAILED state and an ICE candidate. It should then check that exactly one event per call arrives on the controller's queue with the right type, `callId`, `sdp`, `label` and `status`, and that one permit is released for each.